The entity tick procedures name their pattern-matching variables with arbitrary numeric suffixes, such as _livEnt14, _livEnt23 and _lvl25. The numbers mean nothing, vary from file to file and make the procedures harder to read and compare. The binding names should be plain and consistent across procedures, and behaviour should stay exactly the same.

In the longhorn beetle tick procedure, two separate instanceof LivingEntity checks bind _livEnt14 (the STAGSTARTFLIGHT test) and _livEnt23 (the DASH test inside the m_6084_ block). Each binding is used only inside its own condition. The two checks sit in sibling blocks, so their scopes do not overlap. Both can be called _livEnt without a clash. The conditions, the flystart animation, the 35-tick queued work and the flying-entity spawn all stay as they are. This is purely a rename.

Other procedures get the same cleanup, and scope is the thing to watch there. Where a _livEnt binding is still in scope at an inner check, as in the nested ALLOWFLIGHT test in Lgtrtickupdate or the nested BLOCKING test in the Cockshafer procedure, the inner binding needs another name. _entity works, but only where it does not collide with another binding, so each nested case still needs a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the takeoff swap still happens when DASH is present.